The mall app's code still refers to the logging helper as `Logger2`. Many view models import it under an alias (`Logger2 as Logger` or `as LogUtil`), and the WeChat login and payment entry activities call it as `Logger2` directly. Every call site should use the plain `logging.Logger` name, so the codebase has a single consistent logger identifier. The app's logging behaviour must stay exactly the same.

Right now `WXEntryActivity.onResp` imports `logging.Logger2` and calls `Logger2.log("onResp", …)`. It logs `resp.type` and `resp.errCode`, then the success message in the `ERR_OK` branch and the failure message in the `else` branch. `WXPayEntryActivity` does the same for the payment code and the user-cancel case. Most view models hide the odd name behind `import logging.Logger2 as Logger`, so their bodies already say `Logger`. The two WeChat activities and the repo file that imports `Logger2` unaliased are the places where `Logger2` appears in the body. The logger is probably exposed as `logging.Logger` now, which is why `Logger2` is going away.

The fix is mechanical. In the activities I change the import to `logging.Logger` and rename each `Logger2.log` call. The tags and message text stay as they are, and so does the `when (resp.errCode)` dispatch. Where an alias maps to `Logger`, I drop it and import `Logger` directly. Where the alias is `LogUtil`, I keep `as LogUtil` and point it at `Logger`, so those bodies don't change. The repo file that imports `Logger2` unaliased needs its call sites checked too. I also need to grep the rest of the project for any leftover `Logger2` references. A test doesn't add much here. A clean compile, plus a check that the login and payment responses still log the same lines and still close the activity, covers it.